The RocketMiniChannel init code no longer fits ModuleManager, which now exposes the app context and the debug flag as properties rather than setter methods. Its API monitor is also private, unlike other services' public monitor fields. Init must still set the context and debug flag as before.

Today the init path calls ModuleManager.setAppContext(context) and ModuleManager.setDebug(...). ModuleManager is now a Kotlin object with appContext and isDebug properties; Java callers reach them as ModuleManager.INSTANCE.getAppContext() and setDebug. From Kotlin, the accessor methods of a Kotlin property cannot be called by name, so the calls have to become property assignments. CoreModuleIniter needs the same change. Any other Kotlin callers probably need it too and still need a look. The behaviour should stay the same. The application context is stored, not an Activity. Debug is true only when config?.sdkConfig?.mIsDebug == true, so a null config or sdkConfig still gives false.

The moduleApiMonitor field is private. Other services, such as LogService (Kotlin, @JvmField) and ApplogService (Java, public field), expose it as a plain public field, probably because the monitoring code reads it that way. I'm making it a public @JvmField so it is a real field with no getter. A test should check that after init ModuleManager.appContext is the application context and isDebug matches the config. It should also check that the monitor field is public on the class.